The save-failure test in TraceViewerTest finds the open file chooser with a long inline lookup. GuiTest's choose helper does the same lookup on its own. Finding the chooser should be one shared step in the test base class, so tests stay short and consistent.

The write-failure test clicks "Save to File". It then needs the chooser itself so it can switch the filter to accept-all before answering with /dev/full. Today it gets the chooser by finding the JDialog window that contains a JFileChooser and taking the first chooser inside it. GuiTest.choose does exactly the same thing in two steps. This test is the only reason it imports JDialog. I could have choose return the chooser before approving, since it already returns it, but that doesn't help: the filter has to be changed before the file is selected and approved.

So I'm adding a static chooser() to GuiTest with the same window and all lookup. choose will call it, and this test will use it in place of the inline expression, which lets me drop the JDialog import here. The behaviour stays the same, so the existing test that expects the "Saving of /dev/full failed" error dialog is enough to confirm the move.